The animated border on the text field container is stored as a generic size value that carries a width and a color. A border should be modeled as a border stroke, so the code reads clearly and matches how the value is used. The border's look and behavior should not change.

Right now the animated width and color are combined into a SizeSpec. That value is remembered through StateHolders.rememberUpdated and then cast back to SizeSpec so its width and color can be read into the BorderSpec modifier. A SizeSpec holding a ColorValue is misleading, because the value is a border stroke and nothing else. I want the remembered value built as a BorderStroke and the read-back cast to match it. If only one side changes, the unchecked cast fails at runtime with a ClassCastException, so both sides have to change together. The fields read afterwards stay the same (width as a float, color as a ColorValue), so the call to BorderSpec does not change.

I still need to confirm that BorderStroke exists in the other changed files, with a constructor taking (float, ColorValue) and public width and color fields. Any other place that builds or reads this border as a SizeSpec needs the same swap.

A test should render the field in the enabled, focused and disabled states and check that the border's width and color still follow the animated values with no cast failure.